Opening the add/edit reminder screen is unreliable: in the fragment the delete action runs save, the up button triggers the days handler, and the introduction flag lands in the wrong field. A new post-lesson reminders prompt also needs to open this screen, normally or in introduction mode.

Today `DisplayAddEditReminderScreenCommandImpl` overrides `accept` and calls `pathManager.addFragment` with named arguments `creator` and `addBackstack`, building the screen through `AddEditReminderScreen.create`. The new reminders prompt view model calls `execute` on the command with `Args(null, false)` for scheduling and `Args(null, true)` for enabling. So the command has to expose `execute`, which means the `DisplayAddEditReminderScreenCommand` interface probably needs the same rename, and every other caller of `accept` needs a look. The screen's factory also probably becomes `newInstance`, which I still need to confirm in its companion object.

I pass the arguments to `addFragment` positionally rather than by name, since I am not sure `Navigator`'s parameters are still called `creator` and `addBackstack`. The back-stack rule stays as it is: an entry is added only when `introductionMode` is false. The fragment and the view model contract are updated at the same time so delete, up and the introduction flag reach the right handlers. A test should pin down that `execute` forwards `editingReminder` (including null) and the introduction flag to the screen, and that the back-stack flag is the negation of `introductionMode`.